Permanently deleting a Nintendo game also wipes that title's daily play history on other platforms of the same account. For example, removing the Switch entry for Zelda erases its Switch 2 days too. Only the deleted platform's daily rows should go, so play recorded elsewhere survives and stats stay correct.

Today, for each Nintendo source of the record being deleted, the repository scans `dao.allDailyPlay()` for rows matching the account, the remote game id and the canonical platform. It then calls `dao.deleteDailySource(accountId, remoteGameId)` once per distinct raw platform spelling. That DAO call does not filter by platform, so every daily row for that title in the account goes, whatever the platform. The platform check only decides whether the delete runs at all. Since no platform-scoped delete is available, I plan to rebuild by date. I take the account's rows, collect the dates that have a matching row, and delete those days with `deleteDailyDays`, chunking the dates in 500s to keep the argument list bounded. Then I upsert back every row on those dates that does not match. That restores other platforms, and other titles on the same day, which the day delete probably removes too.

The test sets up a Nintendo "Switch" source and two same-day rows for one title, one on Switch and one on "Nintendo Switch 2". It soft-deletes, then permanently deletes, and asserts that only the Switch 2 row remains.